The brightness slider code in the lighting scene adapter is hard to follow. The view holder's two brightness fields are called `j` and `m`, and the listener's back-reference is `this$1`. Nothing in those names says which value is the slider's latest position and which was last written to the scene. Give them names that say what they hold, without changing behaviour.

Right now the SeekBar listener stores each progress value in the holder's `j` and posts a BrightnessSyncTask. That task compares `m` against `j`. If they differ, it sets `m` to `j` and writes `j` into the LightSceneDetailBean stored in the view's tag. So `j` is the slider's latest brightness and `m` is the brightness last synced to the bean. The holder's own field comments already say this, but the names don't. The listener's field `this$1` is just as unclear, and BrightnessSyncTask reaches through it, as `outer.this$1.m`, which makes its comparison hard to read.

I'm renaming `j` to latestBrightness, `m` to syncedBrightness, and `this$1` to holder. I'm not adding accessors, because a pure rename keeps the sync logic exactly as it is. That includes assigning syncedBrightness before the tag cast, so a failing cast still counts the value as synced. Every reference has to move together: the holder's constructor, BrightnessSyncTask's run method and its comments, and the BrightnessSyncTaskTest assertions. The test should still show that setting progress to 75 updates latestBrightness at once. After the main looper idles, the scene should report 75 and syncedBrightness should be 75.